The privacy settings screen subscribes to the privacy manager to build its panes, but that subscription lives on after the activity is destroyed. If the data arrives late, for example after a rotation or the user leaves, the subscriber still tries to add views to a dead activity and keeps it in memory. The work should stop when the screen is destroyed.

Today PrivacySettingsActivity takes the privacyManager Single, moves delivery to the main thread, and subscribes with an InitViewSubscriber that holds the activity, templates, rootLl and the inflater. The result of subscribe is thrown away. Nothing can cancel it, so a slow privacy manager keeps the whole view hierarchy reachable. When it finally emits, the subscriber inflates and adds panes to an activity that is already finishing or gone.

I'll keep the Disposable that subscribe returns in a private nullable field and override onDestroy to dispose it and null it, calling super.onDestroy afterwards. A CompositeDisposable is more than I need, since there is only one subscription. Disposing an already-finished Single is harmless, and the null check covers any path where the subscription was never made. No other file needs to change. A test should show that when the activity is destroyed before the Single emits, no panes are added to views, and that a normal emission before destroy still builds them.